The host groups screen, like the other list screens, should only change its rows once a background load has actually been delivered to the screen. It also must not crash when the user navigates away while the load is still running, whether the backend answers or cannot be reached. A crash there ends the app on a device.

The host groups fragment loads its groups in a background task and fills the recycler view. I want its tests to pin down two things. First, the rows stay empty until the result is delivered on the main thread. The background work may run, but the list must not be touched from there. Second, leaving the screen mid-load does not throw on the main thread or in the task. A task that finishes after the fragment is gone probably touches views or a context that no longer exists.

To test this, I hold the serial executor with a latch via holdTasks and navigate to hostGroups. I release the hold and call awaitBackgroundWork without idling the main looper. At that point the adapter count must still be 0. After that it must eventually reach 12. For leaving, I reuse the shared leaveWhileLoading helper. It runs the case once against the backend and once against an unreachable URL, so the error path is covered too, and it catches uncaught exceptions. The fragment code itself probably needs guards for the detached case, and I still need to check that.